MainActivity builds its default ViewModel factory through an opaque helper, g2.b_2.J, whose meaning is unclear from the call site. That makes the Hilt wiring hard to read or verify. The call should name Hilt's activity-level factory directly, with no change in behaviour.

Right now getDefaultViewModelProviderFactory in MainActivity passes the activity and super's factory to g2.b_2.J. The name says nothing about what the call does. I'll call Hilt's DefaultViewModelFactories.getActivityFactory directly with the same two arguments and import it. This is the call Hilt activities normally use here, and it makes the intent plain. The arguments and the wrapping of super's factory stay exactly the same, so ViewModel creation should behave as before. I still need to check that b_2.J really delegates to getActivityFactory before I trust that.

The same g2.b_2 helper is used elsewhere, and the other call sites are being switched to their real targets too. DalriRioActivity gets the identical factory change. Once those are done, I should check whether any caller of b_2.J is left. A test should confirm that Hilt-injected ViewModels in MainActivity still resolve, including across a configuration change.